Our data binding classes register their StateFlow variables through an unclear helper, `androidx.databinding.E_2.a`. Nobody can tell what that call does or whether it is the supported API. Every StateFlow setter should use the clearly named, supported data binding registration call, so the code is readable and behaves as expected.

Each StateFlow setter, such as setTaskInfo and setList here, first calls `E_2.a(this, localId, flow)`. It then stores the field, ORs the matching bit into mDirtyFlags, and requests a rebind. Judging by the comments, the local id has to match the case in onFieldChange, so id 0 maps to bit 0x1 and id 1 maps to 0x2. The helper's name says nothing about what it does. The public entry point for this job is `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. I want to call that directly, with the same argument order and the same ids.

This is not a change local to this file. Every binding impl that uses `E_2.a` needs the same replacement: the drop, header, timing, toolbar and other bindings, some of which use ids 3 or higher. Each id has to stay the same, or onFieldChange will route updates to the wrong handler. Nulls pass straight through as before, which should unregister the previous flow. Once no callers remain, `E_2` itself still needs a look. A useful test sets a flow, emits a value, and checks that the view rebinds. It should then swap in a new flow and confirm the old one no longer triggers updates.